The jewelry attribute code, and several other services in the mod, wrap every config lookup in an explicit `(Double)` or `(Integer)` cast, even though those values already come back with the right type. The casts make long lines such as the luck, reach, movement, step, attack speed and swim modifiers harder to read and review, and they hide the real arithmetic. I'd like these redundant casts gone so the code reads cleanly. Nothing a player sees should change: every attribute modifier must keep exactly the value it has today for any config.

Right now the attribute refresh in `JewelryAttributeController` computes six of its modifiers by taking one or two `flag(...)` results for a form and an enchantment, and multiplying by a config value. Every such value is written as `(Double) JewelryConfig.LUCK.get()`, `(Integer) JewelryConfig.MOVSPD.get()` and so on. For movement, attack speed and swim, the product is then divided by `100.0` and passed with `true`. For luck, reach and step it is passed as-is with `false`. The bloody line already has no config cast, so it stays as it is.

The casts are noise, provided each config entry is declared with a concrete type, so that `get()` already returns `Double` or `Integer`. I still need to check the declarations in `JewelryConfig` for `LUCK`, `REACH`, `STEP`, `MOVSPD`, `ATKSPD` and `SWMSPD`. If any of them were raw or typed as a plain `ConfigValue<?>`, dropping its cast would break compilation or change overload resolution. I expect they are typed values, and other services treat their own entries the same way, with casts: `HEAL_RADIUS`, `HEAL_INTERVAL`, `CONVERSION_DURATION` and `GROWTH_RADIUS` are all cast before feeding into arithmetic and comparisons.

I want to be sure the numbers don't shift. A cast to the wrapper type that the getter already returns changes nothing. Unboxing still happens at the same point, and the operand types in each expression are the same. For example, `flag(...) * JewelryConfig.MOVSPD.get() / 100.0` still multiplies by the unboxed integer before dividing by a double literal, exactly as it does now. So integer-versus-double promotion is unchanged, including where `flag` returns zero. One edge is a null from `get()`. It would still fail with the same unboxing exception either way, so removing the cast neither adds nor removes that risk.

I'm doing this as a plain cast removal, not by pulling the config values into local variables or a helper. The lines keep the same structure and the review stays easy to check line against line. The same cleanup belongs in the sibling services. That covers the magnet service's `(Entity)` and `(Enchantment)` casts, the healing aura's config casts, and its empty-then-else branch, which reads better as a single positive condition. The aura's lambda cast to `LivingEntity` goes too, since the entity type test already yields that type. Effect conversion and growth need the same treatment, and I should search the rest of the project for remaining `(Integer) JewelryConfig` and `(Double) JewelryConfig` patterns.

To verify, the main check is that the project compiles without warnings about these lines. A test that pins the behavior should build a loadout with heliodor, alexandrite, infused and aquamarine on ring and amulet. With known config values, it should assert the resulting modifier amounts for luck, block reach, movement, step height, attack speed and swim speed. It should also confirm that an empty loadout yields zero for each.